The shared integer constant on the activity classes (for example FilterPlaylistActivity and LocalStorageActivity) is called DEFAULT_VALUE, which says nothing about what it means. Readers mistake it for a real default. The constant should carry a name that says it marks an unset index, and every reference across the listeners and tasks should follow.

In this click listener, both branches of the mode switch read FilterPlaylistActivity.DEFAULT_VALUE into a local that is never used. Mode 0 then finishes the activity. The default branch opens the sort dialog with a mode-1 FilterPlaylistListener. The constant's name suggests a meaningful fallback, but it is only a placeholder for "no index yet". In LocalStorageActivity it is declared as 0, and FilterPlaylistActivity's value probably needs a look too. I rename rather than delete these dead locals because the same pattern appears in many classes, and a rename keeps the change mechanical and easy to review.

The constant is declared on the activities, so each declaration has to be renamed to UNSET_INDEX. Every reader has to follow: FilterPlaylistTask, FilterPlaylistListener, LocalStoragePermissionCallback, LocalStorageClickListener, LiveTvRefreshTask, ItemClickListener and SwitchRunnable. Behaviour does not change. The check is that the project compiles with no reference to DEFAULT_VALUE left, and that the back and sort clicks here still finish the activity and open the dialog as before.